The field in SearchVideoAdapter that holds the feed ad is called `adView`, but it holds a `DrawAdLoader`, not a view. The map in HomeViewPager2Adapter, `adViews`, has the same problem. Readers take them for views. The names should say they hold ad loaders.

In SearchVideoAdapter, `adView` is a public `DrawAdLoader`. Every time an ad row binds, the adapter makes a new loader, stores it in `adView`, and calls `loadDrawAd` into the row's `frameLayout`, so the field only keeps the latest one. HomeViewPager2Adapter keeps loaders by position in `adViews` and reloads when a position is missing or its frame has no children. The ad view itself lives inside the `FrameLayout`, so the names mislead. I'm renaming to `adLoader` and `adLoaders` because the type already uses the word "loader". It's a rename only: no behaviour or logic changes.

Both fields are public, so any caller outside these adapters, such as code releasing ads on destroy, still needs checking and updating in the same change or it won't compile. I'll also update the comment about the latest loader so it uses the new name. A compile is enough here. The one worthwhile check is that ads still load in both lists.